The `homedesign` method on the home screen fragment is hard to read and risky to edit. Its locals and callback parameters have meaningless names like `p`, `strArr`, `numArr3`, `recyclerView2`, `i2`, `str`, `replace`, and `intent2`, so it is hard to tell which array feeds which grid or how labels line up with icons. I want every local and callback parameter in this method to say what it holds: banners, AEPS, earn-more and loan menus. Nothing the user sees may change, including the order of tiles, the icons, and where each click leads.

Right now `homedesign` builds the banner list from `getBannerDetails()`. If none are stored it falls back to three banners built from two bundled drawables, with `ic_banner_default` used twice. It then sets up three four-column grids. The AEPS grid is built by passing two parallel arrays and a one-element exclusion array through `Utils.convertTwoArrayTohaspmap` and `Utils.sortByKeyOrder`. The keys and values of the sorted map become the labels and icons given to `MenuAdapter`. The earn-more and loans grids take literal arrays and anonymous click listeners that map each label to a destination. The code works, but many names are positional (`strArr` through `strArr6`, `numArr` through `numArr5`, `recyclerView2` through `recyclerView4`). Anyone editing one menu has to count declarations to find the right array.

The fix I want is purely a rename. I'll name each value for its role: `bannerDetails`, `defaultBanners`, `defaultBannerItem`, `aepsRecyclerView`, `aepsLabels`, `aepsIcons`, `excludedLabels`, `aepsLabelOrder`, `aepsMenu`, `sortedAepsMenu`, `sortedAepsLabels`, and `sortedAepsIcons`, plus the matching `earnMore*` and `loan*` names. Inside the click listeners, `str` becomes `labelName` and the normalized string becomes `label`. I'm not pulling each menu into its own helper or a data class. That would be a bigger shape change, and the fragment's clicks, the "view all" toggle, and `isViewallAeps` all reach into these arrays. A rename keeps the behavior identical and the review trivial.

Scoping constrains a few of the names. The AEPS callback is a lambda, and a lambda parameter can't redeclare the enclosing method's `view`, so I'll call it `(v, position, label)`. The earn-more and loans listeners are anonymous classes, so their `onItemClick` parameter can be named `view` and shadow the outer one. I need to confirm that neither body uses the outer `view`, and from what I read they don't. In the earn-more listener, the Rupicard branch and the Banking fallback can both use a local named `intent`, because one sits in the `if` block and the other in the `else` block. The final arrays captured by the "view all" listener keep their `final` modifier under the new names, so the anonymous `OnClickListener` still compiles against them.

A few things must stay exactly as they are. The arrays passed to `toArray` are still sized from the unsorted map (`aepsMenu.size()`), not from the sorted one. The literal `"Rupicard   "` must keep its three spaces to match `"Rupicard\n  "` after the newline is replaced. The comment that refers to the earn-more label array should name `earnMoreLabels` now, otherwise it points at a name that no longer exists. The "Premium Service" singular, the `"14"` passed to `goToMoreSection`, and the toast text all stay untouched.

Nothing outside this method should need to change, since only locals and parameters are renamed. The `MenuAdapter.OnItemClickListener` signature is unaffected, because parameter names aren't part of an override. I'll still search the file for any stray reference to the old local names that might sit in a part of the method I haven't looked at closely.

For verification, the key check is that the project compiles. The shadowing and the reused `intent` name are where a rename like this could break. After that, a quick check on the home screen should pin down behavior. With no stored banners, three default banners appear. The AEPS grid shows its tiles in the sorted order, and "view all" toggles between the collapsed and full list. Tapping Premium Services, Income Booster, Online Store, Rupicard, and Banking each goes to the same place as before. Any loan tile follows the HDFC-qualified branch or calls `goToMoreSection` with its label.